Each table class (the day tables, the period table, DaysOnly) keeps its SQL table name in a constant called TABLE_TODO. That name looks like something left over from a to-do list template and says nothing about what it holds. Readers and callers should find a clear, consistent name for "this class's table name" that means what it says.

Today FridayTable declares TABLE_TODO = "friday". It passes that to the AbstractTimeTable constructor, builds its DATABASE_CREATE statement with it, and uses it in the DROP TABLE IF EXISTS on upgrade. Every sibling class has the same pattern: the other day tables, PeriodTable, and DaysOnly, which also hands it to its CRUDDay calls. The constant is simply the table name, so I am renaming it to TABLE_NAME everywhere. I am keeping it a public static final String with the same value. I am not moving it into AbstractTimeTable, because PeriodTable and DaysOnly don't extend that class, and each class needs its own static value for its static onCreate/onUpgrade.

The SQL table names stay the same, so no schema migration or version bump is needed. The rename is a pure compile-time change, but it breaks any external reference to TABLE_TODO. The remaining callers, probably the database helper and any content or CRUD code, still need a look so they compile. A simple check is that onCreate and onUpgrade still create and drop the "friday" table.